The quiz tests cover placing a quiz through the release screen and the live screen. They never exercise two switches on those screens. The first is the 同步到动态 switch, which should also post the quiz's description to the user's feed. The second is the 收费 (charging) switch, which a user without the right to charge must be refused. Both switches should be shown as a user would see them, be tappable, and behave correctly. The tests should prove the synced description lands in the stored posts and the refusal message appears.

The current QuizJobsTest release flow picks odds, fills 本金 and 描述, taps the top-right submit, and checks the activity finishes and 张三's jifen drops to 230. It never touches img_tongbu, so nothing shows that syncing to 动态 works. In the live flow, the test fills in the bet and submits without touching img_shoufei. A user like 张三, who may not charge, could therefore be offered a fee switch that silently works, and no test would catch it.

I am extending the existing flows rather than writing new tests, because the setup they already do is exactly the state these switches need. Before each tap I assert the view is shown and has nonzero width. That check matters because performClick alone would pass on a view hidden or collapsed in the layout, and the point is that a real user can reach it.

For sync, I tap img_tongbu before submitting. After submission I read the server store's "posts" array and check that its last entry's "dongtai" equals the description 两队都缺后卫. Using the last entry avoids depending on how many seeded posts exist. For the fee switch, tapping img_shoufei must raise the toast 您不具备收费资格, checked via ShadowToast.getTextOfLatestToast. The submit that follows should still go through as before. If the app code does not yet create the post or show the toast, that needs a look alongside. I also need the View and JSONArray imports.